In the single-photo editor, opened with Edit on a filled collage slot, a save that cannot write the image file still counts as saved. The failure is only printed, and the editor behaves as if the save worked. A failed save should instead tell the user "Image not saved..", leave the editor open with the edit intact, and let a later save succeed.

In ImageEditingSecond today, saveImage sets url_shareImage before writing and wraps the write in a try/catch that only calls printStackTrace. SaveImageThread therefore cannot tell a failed write from a good one and goes on to report a save. I will rethrow from the catch as an IllegalStateException so the thread skips the success path. I also need to check that the thread dismisses the progress dialog and shows the "Image not saved.." toast on that path. The frame capture has to run on the UI thread, where views are drawn, rather than inside the background thread. ImageEditingMain gets the same treatment.

For the test, I block the save folder by putting a plain file where the folder should go, using blockSaveFolder. That helper first deletes the empty folder the collage editor creates, so that the plain file can be created in its place. In saveBringsTheEditedPhotoBackIntoTheSlotItCameFrom, the test taps save and waits for the progress dialog to close. It then checks the toast text and that the editor is not finishing. Finally it deletes the blocker, saves again, and checks that the negative-effect photo still comes back to its slot.